The Robolectric job tests each carry their own copies of the same steps: logging in through the login screen, opening the mine tab, typing into and reading fields, tapping a view and following the screen it opens, confirming the app's dialog, feeding the camera a picture. These copies have drifted apart, and they tap views while work is still queued on the main looper, which a real device would already have handled. I want one shared set of these user actions that every test class uses and that behaves like a real user, including checking that login actually succeeded.

Right now the shared TestHost offers only a fixed login(): it builds a LoginActivity, sets the phone and password fields to the seeded driver, calls performClick on the login button, waits until the login screen finishes, and follows to the main screen. Everything else lives in the test classes. DocumentsVehiclesJobsTest has its own login(phone, pwd) that also opens the mine tab, plus set, text and a tap-and-follow helper. AccountJobsTest has type and text. WalletSettingsJobsTest has mine, tap and screen0. They overlap but differ in small ways. One waits for the stored phone to equal the given phone, another drains earlier started activities before tapping. None of them does anything with the main looper before a tap.

The main problem is the tap itself. A bare performClick runs while callbacks from the previous step may still be queued on the main looper. On a device those run before the user can touch anything, so tests can see states no user ever sees. I will add drain(), which idles the shadow main looper, and click(View), which drains and then clicks. Every helper that taps goes through that path, and the test classes switch their raw performClick calls to click.

Next I move the common steps into TestHost so the per-class copies can go. login(phone, pwd) opens a fresh LoginActivity and hands it to logIn(activity, phone, pwd), which also serves tests that reach the login screen some other way, such as after registering. logIn asserts that the toast reads "登录成功", so a failed login fails right there rather than later in a confusing place. mine(main) waits until ShareDate holds a non-empty phone, meaning the profile sync has stored what the tab shows, then taps e03_bottom_03 and idles 300 ms. I check for non-empty rather than equality with one phone because the helper does not know the phone. That is probably enough, since each test logs in once.

open(from, view) drains first, then empties the started-activity queue before tapping. Otherwise follow could return something the main screen started on its own at launch. confirm() reads dialog_text from the latest dialog and taps dialog_sure. row(listView, text) builds each adapter row with no convertView and returns the first one holding the text. It throws an AssertionError naming the text when none does, so a missing row gives a clear failure.

shoot(activity, id, picture) replaces the camera steps repeated across tests. It sets the stub.camera.picture system property, taps the view, builds CameraActivity from the request, and passes its result code and intent back through receiveResult. It clears the property in a finally block so it cannot leak into the next test. If the tap starts nothing, the request is null and the test fails there, which is acceptable. After the result it calls settle(), which waits until no loading dialog is showing, so the upload or OCR has finished before the test goes on.

Beyond this file, the test classes lose their private copies and any imports they no longer use, and they take the shared helpers through a static import of TestHost. The existing job tests are what pin this down. They should still pass with every tap going through click. The login assertion now fixes the success toast text, and row and confirm should fail with clear messages when the expected UI is missing.